The video search screen no longer fits the rest of the app. Its list inset helper, pixel conversion and search result type no longer match the shared helpers and the video backend's request layer. The search screen should build and behave against them again. It should show the backend's results for a query. When the request fails it should log the server's error text and show the "service unavailable" message. It should also be reachable from the videos list screen's search field, so searching from the list works end to end.

Right now VideosSearchActivity imports InsetItemDecoration from the common package and sizes the ad-row insets with Dimens.px(8). It also reads a search result through result?.value and result?.error. The shared inset decoration now lives in app.horoscope. The dimension helper I need is Dimens.dpToPx. SearchViewModel's Retrofit suspend calls hand back Success<SearchResponse>, which this code should read through body() and errorBody(), probably as a Response-like wrapper, so the old field access no longer matches.

I'll keep the fix local. I'll switch the import, use dpToPx(8) for the same 8 dp inset, and keep the ad-position rule in applyInsets unchanged. The response comes from result?.body(). On failure, the log message takes result?.errorBody()?.string() and still falls back to "unknown_error". That covers two cases. When the request throws, the view model emits null and we get the fallback. When the server answers with an error status, the body is null and the server's error text gets logged. errorBody() can probably only be read once, so I read it only in that log call. I'll also assert the toolbar with !!, so a layout without one fails at once instead of silently having no action bar.

Tests should launch the list, submit a query in its search field, and start the search activity from the intent it fires. They should check that the rows and titles come from the stub server, that tapping a row plays its URL, and that a failing backend shows vpl_error_service_unavailable.